Across our fragment binding classes, the component fields are named inconsistently. Some carry a redundant "Component" suffix, such as the contrast, preview, play and auto/manual components, while others like confirmCancel do not. Call sites end up mixing both styles. We want these component views exposed under the short, suffix-free names, the same way in every binding, so that fragment code reads uniformly.

In ArFragmentBinding the public final fields previewComponent, contrastComponent and playComponent sit next to fields that already use short names, such as confirmCancel, lineSelect and rvGroup. I'm renaming those three fields to preview, contrast and play. The sibling bindings for dispersion, adjust, relight, makeup and acne get the same treatment for contrast, preview and autoManual, so a fragment can refer to one component by one name whichever binding it holds. I'm leaving the constructor parameter names as they are (contrastComponent, playComponent, previewComponent) and changing only the assignment targets. That keeps the constructor signature the generated subclasses call unchanged and limits the change to the public field surface, apart from StudioAcneBinding's inflateLayout becoming inflate. The alternative is adding short-named aliases and keeping the old fields, but two names for the same view is exactly the inconsistency I'm trying to remove.

Because these are public fields, every reader has to move to the new names. The StudioEditBinding subclass clears tags and calls ViewUtils2.bindComponentFragment through this.contrast, this.play and this.preview. Fragments that touch these fields probably need updating too, and I still need to search for each one. Other fields, such as seekComponent in this class and undoRedoComponent and confirmCancelComponent in StudioAcneBinding, keep their suffix for now. A compile of all modules is the real check here. After that, a test should confirm that inflating the binding still populates preview, contrast and play and binds the fragment to them.